The purchase-home screens talk to each other over EventBus with bare integers such as 1200, 1201, 1202, 1306, 1307, 1309 and 1334 scattered through the fragments. Nobody can tell what a number means without hunting down its poster and subscribers, and a typo silently breaks a flow. Each event should have one readable shared name, with the same values and behaviour as today.

In IntegratorListFragment, 1309 is posted only when page == 1. That happens on success, and in onFail only when the failure is not the 400 case. It tells PurchaseHomeFragment to stop its refresh spinner. When 1307 arrives, the list scrolls back to position 0, provided recyclerView is not null. PurchaseHomeFragment posts 1307 from the back-to-top button and 1306 with the indicator data. The recommend and entry fragments post 1201 and listen for 1200, and the detail fragment posts 1201 and 1202. All of these are raw literals, so posters and listeners stay matched only by convention.

I'm putting named constants in a shared Conf.Event holder and replacing every literal with them: STOP_REFRESH_PURCHASE_HOME_LIST, UPDATE_RECOMMEND_LIST_TOP, PURCHASE_REFRESH_STOP and the rest. A Java enum would fight with MessageEvent's int-based getEvent() and with the switch statements. Separate constants in each class would bring the same drift back, so one shared holder is the better fit. The constants have to be compile-time int finals, because PurchaseHomeFragment uses them as case labels. Every value must equal the literal it replaces; otherwise posters and subscribers that I don't touch, probably in other files, would stop matching. I'll search the project for any remaining uses of these numbers. The comments still quote the numbers, which is fine for now. A test should check each constant's value and that posting a stop-refresh event still clears the spinner.